On the direct-debit credit signature screen, the loading indicator never goes away once a backend call finishes. This happens after a credit application result, after a notification response, and after either call fails. The spinner stays over the result dialog or receipt, so the screen looks stuck. The loading state should be cleared as soon as each response or error arrives.

In CreditSignaturePresenter, every subscriber callback starts with getView()!!.showLoading(). That covers the CreditApplicationResult success handler, its Throwable handler, and both the DirectDebitNotificationResponse success and error handlers. These run after the request has completed, so they turn the spinner on again instead of off. The user is left with a loading overlay on top of the dialog or receipt that follows. The success branch for the credit application already calls hideLoading() when operationCode.toInt() == 0. That confirms the intent was to dismiss the spinner on completion, and that the first call in each callback is the wrong method.

The fix is to make each of those four leading calls hideLoading(). I could instead move the call into a shared finally-style hook on the observable. That would change the subscription structure, though, and this is clearly a one-word mistake repeated four times. With the fix, the existing hideLoading() inside the operationCode == 0 branch becomes redundant. I'll check that calling it twice is harmless in the view. The getView()!! usage still throws if no view is attached, and toInt() can still throw. Neither changes here. A test should assert that after a success or an error on both calls, the view's last loading-related call is hideLoading() and showLoading() is not invoked again.